When the server cannot be reached and I pick a menu entry that sends a request, the "No connection to the server." alert is lost behind the wait dialog that the menu opens. The player should see the alert, and the next attempt should still work once the server is reachable.

Today the request path in GameEngine catches the IOException, calls disconnect() and calls GameCanvas.showAlert straight away. That happens inside the caller's request call, before the caller opens its wait dialog. The dialog then probably covers the alert, so the player is left waiting for a reply that will never come. Reordering every caller would be fragile. Instead I make GameEngine an Updatable. On failure it adds itself to GameCanvas.overlays. On the next frame, update() removes it from the overlays and shows the alert, which by then sits on top of the wait dialog. paint is empty because the engine draws nothing.

The test should drive the real menu with choose(3, -1) and not call requestEventList directly. First it points TerrainMidlet.server at a dead port and expects the alert text. Then it restores the address and chooses again. That proves the earlier disconnect leaves the engine able to reconnect and get "News: no news today.". Finally it checks that canvas.stop() clears the connection field.